The helper object that seals and opens strings with the device-derived key does not build cleanly. Its logging and hex-to-bytes calls go through unclear helpers in Kotlin's internal package that the project cannot rely on. Its two entry points, `encrypter` and `decrypter`, should compile against ordinary Android and Kotlin APIs, log their early-exit cases to logcat under the "CBC" tag, and round-trip text correctly. Empty input should still give an empty string. Other screens depend on these helpers, so they need to work.

Today `encrypter` and `decrypter` read a hex key from `c.b(context)` and bail out with a message when the content is empty, the key is empty, or the decoded key is under 16 bytes. Otherwise they hand off to `encrypt` or `decrypt`. The messages go through `StringCompanionObject.b`, and the hex decoding goes through `Intrinsics.hexStr2ByteArray`. Both are reached through `kotlin.jvm.internal`, and neither member is something the project can count on existing there, so this file probably fails to compile or fails to link. The `encrypt` and `decrypt` functions it imports also have to exist under `im.vector.app.core.utils` as AES/CBC helpers that take a `ByteArray` key.

I'll replace the logging with `android.util.Log.d`, keeping the "CBC" tag and the exact message strings. I'll replace the hex decode with the stdlib `String.hexToByteArray()`, and then drop both internal imports. Writing a private hex parser would also work, but the stdlib function already handles the decoding. Two things still need a look: whether the project's Kotlin version provides it, and whether it needs an opt-in for the experimental stdlib API. The control flow, the 16-byte check and the empty-string default stay as they are.

One difference in edge cases is that `hexToByteArray` throws on odd-length or non-hex input instead of returning something short. A malformed key from `c.b` would therefore surface as an exception rather than as a logged message. A Robolectric test should pin down that each of a short ASCII string and a multi-block string with non-ASCII characters encrypts to something different from the input and decrypts back to the input. It should check that empty input yields "" both ways. It should also cover the neighbouring `castToSuppLibClass` proxy behaviour, including the null handler, and `isCrossSignedVerified`. The round trip only passes if `c.b` yields a usable key in that environment, which also needs checking.